The face-match level class does not build. Parts of it already call the short-named scene, action and tween API that the project uses (v0, O0, M(), z(), T0(), Actions.D/M/o, the a(int, BaseTween) callback, y(this.cm.tweens)). The rest still imports and calls the long-form libGDX and tween-engine names, which that API does not provide. The whole class should compile against the one API its converted lines already use. The idle wobble, blinking, intro pop, correct and wrong animations and layout must behave exactly as before.

Right now the class is half in one API and half in another. The layout code already uses v0 for positioning, O0 for adding children, M() and z() for width and height, and T0() for the label style. The wrong-answer shake already uses Actions.D, Actions.M and Actions.o, plus this.k to attach. The tween callback already overrides a(int, BaseTween<?>) and starts timelines with y(this.cm.tweens). Next to all that sit setTransform, setOrigin, addAction, Actions.sequence, Tween.to(...).target(...).ease(...), Timeline.createSequence().push(...) and an anonymous Action overriding act. Those names come from com.badlogic.gdx and aurelienribon.tweenengine imports that are not the API the converted lines use, so the file cannot compile as it stands.

I'll finish the move rather than go back. Reverting the converted calls to long names would mean touching the parts that already agree with the base classes this level relies on, such as the a(int, BaseTween) callback and the this.k/O0 calls inherited through the ImageButton superclass. The imports switch to the k4, j3, j4, k3, l4, m4 and d4 packages. TweenEquation becomes k3.d_2, and easeOutCubic becomes TweenEquations.f.

The mapping has to be done by signature, not by name. Actions.sequence is overloaded by arity. The existing shake tells me two actions map to M. From there, three map to N, four to O and five to P. So the idle loop uses M, the style-1 blink's inner repeat uses N, the shake sequence uses O and the style-0 blink uses P. Delay likewise splits: the one-argument form is h and the delay-then-action form is i. scaleTo maps to J, moveBy to o, parallel to w, repeat to D, forever to m, fadeOut to k and fadeIn to j. There is a trap here: Actions.k means fadeOut, while k on an actor means addAction. The anonymous Action must override a(float) instead of act, or the blink never re-arms itself and the wrong animation never calls markDone.

On actors, a few more renames follow the same scheme. setOrigin becomes s0, setTransform k1, setPosition with an alignment v0, and addActor O0. getImage becomes Z1 and setColor n0. setFontScale and setAlignment become Z0 and W0, setScale becomes x0, getScaleX becomes G() and clearActions becomes o(). For tweens, Tween.to becomes S, target O, ease G and call F. Timeline.createSequence becomes G and push becomes I. None of the numbers change: the 0.7 s wobble, the 0.15 s blink halves, the eye offsets of 0.1 and 0.2 of the eyes' height, the 0.14/0.07/0.1 intro steps and the 0.4 s grow to 1.4 all stay as they are.

The edge to watch is the blink offsets. The comments promise each close offset is undone by the open offset, for +5/−5 at kind 9 and +10/−10 at kind 2. That only holds if both sides still read eyesImg.z(), the height, and not M(). Kinds 6, 7 and 8 must still return before any blink is scheduled. The grid must still start at scale 0 so the intro pop grows it from nothing. Other files that use these long names probably need their own look, since they may be built against different classes.

A test should first pin down that the class compiles and a level can be built for each kind. It should then check that after a full blink the eyes' y is back where it started for kinds 9, 2 and one other moving kind. The intro timeline should reach markDone, and the wrong animation should end with the actor back at its start x and the grid image's alpha back to 1.